Commands that change a widget in place, such as toggling a tree's default-icon painting, then hand the same object back to its holder through the call meant for swapping in a new element. That mixes up two different jobs. The holder should take a clear "refresh from the element I just changed" step, on both redo and undo, so edits and their undo reach it the same way.

Today TogglePaintDefaultIcons takes the Tree from treeHolder and changes the flag in place. In undo it restores originalPaint. It runs checkParameterWithTheme for "paintDefaultIcons" against "tree.paint.default.icons", then calls treeHolder.setElement(tree) with the very object it just got from getElement. Only then does it fire a CommandEvent, and only when isEnabled(). setElement reads as replacing the held element, but here nothing is replaced. The real intent is to sync the holder with a mutated object. I plan to switch both redo and undo to updateFromElement(tree), leaving the theme check and the enabled-only notification where they are.

The same write-back pattern is in the other tree, tab, table, slider, progress-bar and border commands, and they need the identical swap. A stray setElement would leave one command going down the old path. I still need to check what updateFromElement does in the holder class compared with setElement. A test should toggle, undo and redo, and check that after each step the holder's state matches the tree's paintDefaultIcons value. It should also check that a disabled command still updates the holder but fires no event.